The deregistration-select settings screen has fallen out of step with the shared Viana result callback and the view manager's error display. It needs to keep receiving results again, so that deregistering this phone still completes and failures still show an error.

Right now SettingDeregistrationSelectActivity handles the Viana result in an @Override of onResult(int result, int errFactor). HomeActivity now overrides the same kind of callback as updateCounter(int result, int errFactor), so the callback this screen implements is probably declared under that name now. If so, the @Override on onResult stops compiling, and without it the result would never arrive. When the result is non-zero, the failure path calls screenController.showError(errFactor). I expect the matching view manager method is now showErrorById, but I still need to check ViewManager to confirm that.

The fix is to rename the override to updateCounter and switch the error call to showErrorById. The comment near result == 0 names onResult as the method that finishes the unregister while Viana is connected. It has to name the new method too, or it will point readers to a method that no longer exists. The name updateCounter is unclear, but matching the interface matters more than the name.

The screenController alias is no longer declared in SettingActivity. BaseActivity now declares it as a protected field. Unlike the old declaration, that field has no initializer set to appController, so I need to check that BaseActivity assigns it somewhere.

Tests should cover two cases:
- A non-zero result hides the progress indicator and shows an error chosen by errFactor.
- A zero result completes the unregister when deregisteringMyDevice is set and Viana is connected.